The mode-switching test in CalculatorJobsTest only checks that choosing a mode without a screen leaves the complex screen in place. It never checks switching back from the complex mode to the compute mode. That return path needs coverage: the keyboard controller and the display should both be restored, and arithmetic should work again afterwards. Otherwise a regression in leaving a mode could go unnoticed.

Right now the test switches into the complex mode and checks that the keyboard controller is a ComplexMenuFragment and that the display container holds a ComplexDisplayFragment. It then opens the modes dialog again and taps row 2. That checks only that the controller stays a ComplexMenuFragment, is not a StatFragment, and is still added. This covers the "nothing happens" case, but not the more useful path of returning to the default mode. Once that path is covered, the negative check against StatFragment and the assertFalse import are no longer needed.

I'll tap row 0 instead, which is probably the compute mode. Then I'll check that the controller's class is exactly BaseMenuFragment. Using an equality check on the class matters here, because instanceof could also pass for a subclass such as ComplexMenuFragment. I'll also check that the display container now holds a ComputeDisplayFragment. Last, I'll press two, add, two and expect evaluate() to return "4". That proves the restored keyboard is actually wired to the compute display, not just swapped in. I still need to look at which row index maps to which mode in the dialog's adapter.